The source picker dialog's code is hard to read. Local variables and parameters carry meaningless names like `i2`, `a0Var` and `arr`, so a reader cannot tell an item position from a view type or a search index. One `@Override` annotation is also indented wrongly. I want the dialog's loops, the adapter constructor and the adapter callbacks to use names that say what they hold, and the indentation fixed. Behaviour must stay exactly the same. This matters because the selection logic is subtle, and clear names make it much easier to review and maintain safely.

The dialog finds the saved source by walking `adapter.langs` in a `while (true)` loop with a counter named `i2`. It breaks when a short name equals `selectedSource` and sets the counter to -1 when it runs past the end. If the index is not -1, it marks that `Lang` selected and calls `notifyItemChanged`. `LangAdapter` keeps the caller's list as is. Its `onBindViewHolder` takes `a0Var` and `i2`, `onCreateViewHolder` takes `i2` for what is really the view type, and `getSelectedSource` loops with `i2` too. The names convey nothing, and reusing `i2` for a search index, a bind position and a view type invites confusion. The `@Override` above `onBindViewHolder` also sits at the wrong indent.

I will rename without restructuring. The search counter becomes `index`, the bind parameters become `viewHolder` and `position`, the create parameter becomes `viewType`, and the loop in `getSelectedSource` uses `i`. For the constructor I name the parameter `langs` and assign with `this.langs = langs`. That keeps the field and parameter aligned while the explicit `this` avoids the shadowing trap. The while loop could also become a for loop or an `indexOf`-style helper, but that alters control flow. I would rather keep this a pure rename so it is trivially reviewable. A comment above the loop already documents the -1 case.

The edge cases stay where they are. A saved source missing from the list still yields -1 and leaves no row selected. An empty list does the same. `getSelectedSource` still returns the first selected short name, or an empty string. Because the renamed identifiers are all locals or parameters, no callers need to change. The field name `langs` and all method signatures' types stay the same, so subclasses and overrides are unaffected. A related `@Override` indentation fix in the base activity fits the same tidy-up.

Tests should pin down the unchanged behaviour. When the saved source is present, exactly that row is selected and `getSelectedSource` returns its short name. When it is absent, nothing is selected and an empty string comes back. The adapter must also share the caller's list rather than copy it, so that selection changes appear on the caller's `Lang` objects.